Several Compose files bring in types and functions under import aliases. This file imports PririRoAction as ActiveRideContainerEvent and ActiveRideViewModel as PririRoViewModel. Readers see one name in the code and a different one in the declaration, which makes searching and navigation harder. The wanted outcome is that every reference uses the declared name of the thing it refers to, with no change in behavior.

This composable imports app.activeride.state.PririRoAction under the alias ActiveRideContainerEvent. It imports pririro.ActiveRideViewModel under the alias PririRoViewModel. The viewModel parameter type and the OnBuyMorePackagesClick event dispatch therefore use names that exist nowhere else. The PririRoViewModel alias is the worst case, because it makes the view model look like a type named after the composable when it is really ActiveRideViewModel. I am dropping both aliases and using the real names: ActiveRideViewModel for the koinInject default and PririRoAction.OnBuyMorePackagesClick inside the remembered lambda. I am not adding a typealias, because that would keep the mismatch alive.

Some other screens do the same thing with aliases such as WalletClick, LockClick, PromoAndReferralViewModel, get for koinInject, and showErrorToast. I am fixing those in the same pass so the codebase is consistent, and I am updating KDoc that mentions the old names. One risk is that a plain import could clash with another symbol of the same simple name in a file. Here PririRoAction and ActiveRideViewModel do not seem to clash with anything else imported, but I should check that the file compiles. No tests are needed beyond a successful build, because only names change and the event sent stays the same.